Coupon handling miscomputes in two places. When filtering coupons against a product's allowed coupon range, discount-type coupons (type 2) are compared by their raw nominal value, not by the money they actually save. And the "best coupon" picker can wrongly replace a good choice when the computed pay amount is zero. Both should reflect the real deduction.

In the first method, each coupon's `getNominalAmount()` is checked against `goods4SaleVo.getCouponMin()` and `getCouponMax()`. For coupon type 2, judging from the later code that computes `amount * (nominal / 10f)`, the nominal value is a discount rate, not money. Comparing a rate against a money range is wrong, so for type 2 I use `getCouponMoney(couponVo, goods4SaleVo)`, which I take to be the actual deduction. Other types keep using the nominal amount. I should confirm that `getCouponMoney` handles type 2 the way I expect.

In the picker, `maxNeedPayAmount` starts at 0, and `NumberUtils.isFloatZero(maxNeedPayAmount)` stands in for "nothing picked yet". If a coupon brings the pay amount to zero, the next coupon overwrites it, even though zero is the best outcome. Checking `maxCouponVo == null` captures the real intent, and I rewrite the comment to match.

Tests should pin down two cases. A type-2 coupon should be filtered by its computed money against min and max. When a coupon gives a zero pay amount, the picker should keep that coupon rather than the one that follows it.